This file imports EmptyList and SnapshotKt from app-local packages (app.collections and app.snapshots) when it means the Kotlin standard library and Compose runtime classes of the same names. These should resolve to the real library classes so the file matches the types used elsewhere.

Right now the file imports EmptyList from app.collections and SnapshotKt from app.snapshots. The neighbouring imports already come from androidx.compose.runtime.snapshots: MutableSnapshot, Snapshot and SnapshotStateList. So this file probably works with the Compose snapshot system and Kotlin's empty-list singleton. The app-local copies are likely mismatched duplicates. Values compared against kotlin.collections.EmptyList, or snapshot helpers called on Compose types, may then fail identity checks or resolve to the wrong class.

The simplest fix is to point both imports at kotlin.collections.EmptyList and androidx.compose.runtime.snapshots.SnapshotKt. I would rather do that than adapt call sites to the local classes. Other files still need a look: if they rely on the app.collections or app.snapshots versions, they should switch too. Once nothing references those local classes, they can probably go. A test should check that empty lists produced here are the standard library singleton, and that snapshot reads and writes through SnapshotKt act on the same Compose snapshot state as MutableSnapshot.